The password fields in the teacher registration screen set their input type with a bare hex literal, 0x81. It is hard to tell what that means or to check that it is correct. The masking behaviour should stay the same, but the code should state its intent in a readable way.

In initView, both password_et and password_second_et get setInputType(0x81). That number is the text input class (0x1) combined with the password variation (0x80), so the fields already mask their input. The trouble is that a reader has to decode the hex to know it, and a typo in a magic number would go unnoticed. I'll spell it out with the android.text.InputType constants, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which needs an import of android.text.InputType.

The OR of those two constants equals 0x81, so runtime behaviour is unchanged. I'm not switching to a different variation, such as visible password, or to a TransformationMethod, because that would change behaviour rather than just clarify it. Both fields should use the same expression. A quick check that both fields still mask typed characters is enough; there is no new logic to pin down.